The pairing test in ConnectionRulesTest uses the private LAN address 10.0.0.7 as its manual-IP server. A test that runs on a real network could reach an actual host at that address. The test should use a loopback-style address so it stays local, while still checking that the saved server's IP round-trips.

Right now the test builds a PCInfoItem with the MANUAL_IP connection type, pointing at 10.0.0.7 on port 8888. It hands this to PairingController through setConnectionInfo. Later it asserts that RemoteSettings.getLatestServer returns that same IP along with the name "Study PC". 10.0.0.7 is a routable private address. If the pairing code really opens a socket during the test, it could end up talking to an actual machine on whatever network the test runs on. I'd rather the fixture not depend on that.

I'll switch to 127.0.0.7. It is inside 127.0.0.0/8, so it stays on the local machine. It is also still a distinct, non-default value, which means the round-trip assertion keeps its value: a plain "127.0.0.1" could match a default by accident. The port stays 8888 and the name assertion stays as it is. The IP appears twice in the test, once in the setup and once in the assertion, and both must change together so the persistence check still holds. I'll look over the rest of the file for other literal 10.x addresses.